The start lambdas for the agreement view model type their continuation as the app's own `ContinuationCallback`. That type is not the continuation type the coroutine machinery they extend works with. We want `ToggleStartLambda` and its sibling start lambdas to use the standard Kotlin continuation type. Then they line up with `SuspendLambda` and interoperate cleanly with flow collectors and other coroutine code.

`ToggleStartLambda` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `TwoArgFunction`. Its constructor, its `create` override and the cast inside `invoke` all use `app.continuation.ContinuationCallback`. The constructor forwards that continuation to `super(2, continuation)`, and `invoke` casts its second argument to it before calling `create`. `SuspendLambda` works in terms of `kotlin.coroutines.Continuation`, so the override signatures and the super call are probably mismatched with the real base class. That would also make `create` fail to override what the runtime actually calls.

The fix is to switch the import to `kotlin.coroutines.Continuation` and use it in the constructor, `create` and the `invoke` cast. The field, the `FlowCollector` cast and the `UnitValue` return in `invoke` stay the same. I could keep `ContinuationCallback` and adapt it, but an adapter would add a layer of wrapping for no benefit. The Load, Save, Fetch, Refresh and Agreements start lambdas follow the same pattern and need the identical edit.

Still to check: callers that construct these lambdas should already pass a standard `Continuation`. I also need to see whether anything else still depends on `ContinuationCallback`. A test should invoke the lambda with a `FlowCollector` and a real `Continuation`, and confirm it returns `UnitValue.instance` without a `ClassCastException`.